The dialog code resolves its layouts, view ids, animations, colours and dimensions through constants parked on unrelated Glide loader classes inside GlideStreamLoader. That coupling is confusing and fragile. The dialogs should use the app's resources directly so the image loader carries no dialog resource aliases.

Right now ListDialogHolder.createView inflates GlideStreamLoader.GenericLoadProvider.dialog_list. It finds dialogplus_outmost_container and dialogplus_list through GlideStreamLoader.BitmapDrawableTranscoder. Those fields are just static aliases of com.torleren.unifi.R values. They sit on generic Glide provider and transcoder classes for no reason I can tell, so anyone reading the dialog code has to chase through the image loader to find a layout id. The fix is to import com.torleren.unifi.R in the dialog classes and reference R.layout and R.id directly. The alias fields in GlideStreamLoader then get deleted, along with its now-unneeded R import.

I'm not keeping the aliases as deprecated forwarders. They only point at R, so the behaviour stays the same. ViewDialogHolder and DialogController need the same swap, including the R.anim slide and fade animations. Deleting the fields also drops the colour and dimen aliases, so I still need to check their users elsewhere, probably the builder and the grid holder, and update them. A clean compile confirms nothing still references the removed fields. A smoke test that opens a list dialog should pin down inflation and the background.